The Android activities and fragments cast every `findViewById` result to its view type by hand, for example `(Toolbar)`, `(ProgressWheel)` and `(Button)`. This is clutter, and lint flags it as redundant. The code should drop these casts across the app without changing any behaviour.

In `AddChannelActivity.onCreate`, the toolbar, the `progressWheel` field and the search button `bSearch` are each fetched with an explicit cast on `findViewById`. Since the API became generic (`<T extends View> T findViewById(int)`), the compiler infers the type from the assignment target. That makes the casts redundant noise, and the IDE probably warns about each one. I'll drop the cast and leave the call and the target variable alone. The view lookup and what follows it stay as they are.

This only works where the result is assigned to a typed variable or field. Where a result is used in an expression chain, a cast or a typed local is still needed, so I'll check each site. The same cleanup goes into the sibling activities and fragments so the codebase stays consistent. Some of those have similar casts to clean up, such as the boxed `Integer` comparison, which becomes `Integer.compare`, and the redundant cast on the GSON result. There's no runtime behaviour to test. A successful compile plus launching each screen is enough.